The comment API helpers, the reply and content-report calls, and the User-Agent interceptor still read the base URL and user agent from RemoteContext. The rest of the networking layer now takes its configuration from a different holder. Until every caller reads from the same place, these requests can go to a base URL or carry a user agent that the app never configured, or the build can break wherever the old holder is gone. Every comment, reply, report and header lookup should resolve against the one configuration source the app actually sets up.

Each static function in CommentApi2 builds its URL the same way. It reads RemoteContext.getInstance().baseUrl and appends a path constant. For calls that name a resource, the path goes through String.format first, filled with a commentId or an objectId. The functions then fill _bodyParams with access_token from AccessTokenProvider, businessType and the call-specific fields. ReplyApi follows the same pattern through getBaseUrl(). ContentReporter takes the instance into a local it already calls tempApiConfig. InterceptorFactory reads userAgent from the same holder when it rewrites the User-Agent header.

The trouble is that configuration now lives in ApiConfig. Anything still reading RemoteContext is reading a holder that is probably no longer the one initialised at startup, or may not exist at all. A mix of the two is the worst outcome: some requests would go to the configured host and others to whatever RemoteContext holds. So I want every call site in this layer on ApiConfig.getInstance(), reading baseUrl and userAgent from it.

I am swapping the accessor at each call site and changing nothing else. The base URL is still read on every call rather than cached in a companion field. That matters because the ReplyApi comment states the design explicitly: the URL should reflect whatever the config holds at request time. I considered keeping RemoteContext as a thin shim that forwards to ApiConfig, which would shrink the edit. I decided against it, because it leaves two names for one thing and makes it easy for new code to pick the wrong one. Path formatting stays exactly as it is: commentId for edit, delete, info, share, task statistics and top/untop, objectId for the article and object permission paths. Body parameters and their order also stay as they are, including listComments putting a possibly-null orderBy into the map.

There are a few edge cases to keep in mind. Kotlin's baseUrl property access and Java-style getBaseUrl() must resolve to the same getter on ApiConfig. ContentReporter relies on the base URL ending with a slash because reportPath has none, so ApiConfig's value needs the same trailing-slash convention RemoteContext had. ApiConfig.getInstance() also has to be ready before the first request or interceptor call, or every request in this set will fail together.

Beyond this file, ReplyApi, InterceptorFactory and ContentReporter need the same swap. The ReplyApi comment that still says "RemoteContext holds" should probably be reworded to match. The browser bridge is moving in step. JsEventBridge switches to JsonUtils2.getStringFromJson, BrowserApi.getInstance(), BrowserDialogCallback and setMessage on the response builder. BrowserApi gains showConfirm and showAlert overrides that forward to its delegate. I still need to search the project for remaining RemoteContext references, Java callers included, and fix any the compiler does not catch.

A test should set a known base URL and user agent on ApiConfig, then check the composed URLs. For editComment, the commentId must land in the path and objectId in the body. For checkArticlePermission, the path must use objectId. The interceptor must send the ApiConfig user agent. A second test should change the base URL between two calls and confirm the second request uses the new value, which pins down the read-per-call behaviour.